The user-session and preference helpers are split across several near-duplicate classes: UserPrefs, UserManager and LoginUtil. Each exposes the same login check and current-user lookup, so screens and helpers disagree about which one to call. Follow/unfollow, token refresh, feedback, collect-group editing, messages, my posts and settings should all read login state, the current user name and the refresh flags from one shared preferences class, AppPrefs. That way a change to how the session is stored only has to be made once.

Right now FollowManager imports UserPrefs and uses it two ways. It calls getUserInfo().getUserName() to fill the "userName" parameter for both bqms/api/v2/addFollow and bqms/api/v2/delFollow. After a 200 status it calls setUpdatePostsAndFollowNum(true), then broadcasts intent_action_refresh_follow_state. Other callers do the same thing through different entry points. TokenUpdater, FeedBackActivity, SettingActivity and CollectGroupEditActivity go through UserPrefs. MyPostsActivity goes through UserManager, and MessageActivity goes through LoginUtil. Having three classes answer "who is logged in" is the problem I want to remove. The target is AppPrefs, which already has to provide isLogin, getUserInfo, setUpdatePostsAndFollowNum and setRefreshCollectGroup.

In FollowManager the change is a straight rename: swap the import and the four call sites. Nothing else should move. The request parameters, the endpoints, the callback order and the broadcast extras "user_name" and "user_is_followed" that receivers depend on all stay exactly as they are. I'm not changing logic, so the existing getUserInfo() call still assumes a logged-in user, as before.

Some of the other files use fully qualified AppPrefs calls instead of an import. That works, but it's worth tidying later. A few unrelated renames also come along in those files. AppUtils.getVersionName replaces getAppVersion, ImageLoader.loadImage replaces load, and DateParser.parseDateTime replaces parse. I still need to check that each of those methods exists with the same semantics. I also need to search the whole project for leftover UserPrefs, UserManager and LoginUtil references before removing those classes.

For tests, I want to pin down four things. A follow and an unfollow should both send the user name that AppPrefs returns. A successful response should set the update-posts-and-follow-number flag in AppPrefs. The broadcast should still carry the same action and extras.